The null-parameter checks in this runnable and many other classes call an unclearly named helper, `wv.Intrinsics.g` in some places and `wv.g.g` in others. Readers can't tell what these calls do. Every such check should use the standard Kotlin intrinsic, with a name that says what it checks and no change in behaviour.

Right now `ReorderHintRunnable.run` takes `this.fragment`, passes it with the name "this$0" to `Intrinsics.g` imported from `wv`, and then reads the fragment's binding. Nothing explains what `g` does. From how it is used, it is probably a not-null parameter check. Elsewhere the same check appears as `wv.g.g(...)`, so one check has two different names. That inconsistency is the real problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. I'm not renaming the `wv` class, because the standard intrinsic already exists and makes the intent clear.

The label string has to stay "this$0", so any message stays the same. This presumes `wv.Intrinsics.g` throws the same kind of exception as the standard check, and I still need to confirm that. The silent skip for a missing binding, toolbar or title is separate and stays as it is. I'll make the same substitution across the config classes, builders, cache, use case and view wrappers. Later I'll check whether anything else still uses the `wv` helpers. A test should show that a null fragment fails at this check and a valid one still reaches the focus request.